The session manager has fallen out of step with the reworked session API and the helpers it uses, so it no longer builds against them. Callers should read the current session key directly as a property, not through a separate getter. They also need a way to ask the session manager whether the chat connection is up right now. The manager has to keep its existing behaviour. It refreshes expired sessions, clears revoked ones, skips requests that can't be retried, and saves the key under the right user, clearing storage when there is no user. This matters because the whole chat stack depends on it.

Right now SessionManager2 has a public `sessionKey` var with a private setter and also overrides a `getSessionKey()` function that just returns that field. The interface now probably declares `sessionKey` as a read-only property, and a getter function with that name would clash with the property's own accessor. So I mark the property `override`, keep its private setter so only the manager changes it, and drop the explicit getter. The interface also wants an `isConnected` flag. I answer it from `context.connecting.get()` and do not keep a boolean of my own, because the connection state code already owns that flag and a second copy could drift. The name `connecting` is unclear for something that means "connected". I note that in a short comment rather than rename it from here.

The other edits follow from renames in the collaborators. `storage.clear3()` becomes `clear()` in both places it is used. `apiRequest.isRetryable()` is now a property. The API exception exposes `code` instead of `errorCode`, and that value is both logged and passed to `sessionRefresher.updateSessionKey`. `SessionRefresher`'s constructor callbacks are now called `onSessionRefreshed`, `onSessionRevoked` and `onSessionError`. The manager passes them by name, so they must match exactly or it won't compile. The fallback user now comes from `context.session?.userId` instead of `context.currentUser?.userId`. That is the one change that could shift behaviour, so I still need to check that the session's user is populated in the same situations `currentUser` was.

The flow itself stays the same. A request that can't be retried returns false before any session handling. An expired session waits for a refresh and then returns true so the request is retried. When the update resolves no user id, storage is cleared rather than left holding a key tied to nobody.

Other callers of `getSessionKey()` or of the old `SessionRefresher` callback names need a look too. Tests should check these things:
- Callers read `sessionKey` as a property and cannot set it from outside.
- `isConnected` reflects the context flag.
- A request that can't be retried yields false.
- An expired exception passes its `code` through to the refresher.
- An update with no explicit user saves under the session's user id, or clears storage when that is absent.